Several fields and parameters in the material helper classes have unclear names, such as listener2, listener5, this$0, callback2, and single-letter parameters like a, b, f and x. They make the decoration and typeface loading code hard to read and maintain. Give them descriptive names without changing any behaviour.

NotifyResultRunnable keeps a DecorationHelper in owner. The constructor takes it as this$0. run() checks owner.decorations when the task runs, not the code, and calls onLoaded or onLoadFailed on owner.listener2 if that is non-null. listener2 is the DecorationLoadCallback field on DecorationHelper. Because this runnable, DecorationFailureNotifier and StickerRetryTask all reach into that package-private field directly, renaming it to loadCallback means updating every reader at once. That includes the comment here that names it. Renaming only the field is not enough, because the build would break. I choose a plain rename rather than an accessor because the callers already use direct field access in this package.

The runtime semantics must not change. A non-null list is still delivered as loaded even with an error code, and a null callback still means no call at all. The deliverResult parameters a and b become code and msg. TypefaceHelper's listener5 becomes typefaceListener, and so does the setter parameter. Other users of these fields probably exist and still need a look. Existing tests should pass unchanged. A test can pin down that a non-null decorations list calls onLoaded regardless of the code, and that no callback is made when none is set.